The auth part of the app (sign-in and sign-up, email verification, password reset, nickname input, and the onboarding screens) is not wired into the hand-written app component. Its view models have no entries in the view-model map, and its fragments' injector interfaces are not implemented by the fragment-level component. Opening any of these screens therefore fails when the fragment asks for its injector or its view model. Every auth and onboarding screen should be able to get its view model and its base-fragment fields the same way screens already wired in do.

Today the component builds a map of view-model providers. Each provider is made with the `entry<T>` helper, keyed by the class, and the lambda calls the constructor with dependencies pulled from accessors such as `preferences()`, `repositoryOnboard()`, `repositoryAuthentication()` and `repositoryRemoteConfig()`. `MainViewModel` is registered this way. Further down, an anonymous fragment-level object implements `BaseFragmentInjector` and `BaseBottomSheetFragmentInjector`, returns `viewModelFactory(fragment, activity)` as its fragment factories, and forwards each inject method to `injectFields`. The comment there says it plainly: a screen's part adds its glue's injector to that list, with one method that calls `injectFields`. The auth part hasn't done this yet, so its fragments find neither their injector nor a provider for their view model.

The fix follows the pattern the file already sets. I add one `entry` per auth view model: SocialMediaViewModel, Login, Register, EmailVerification, ForgotPassword, InputToken, InputChangePassword, InputNickname, UserLearnMethod, NorvoRio, AlteDor, CalveVik, UserStatus, UserStory, OnBoardScreen and SocialMediaConnect. Each is built with the repositories its constructor takes, in that order. I use fully qualified names so the import block stays as it is. OnBoardScreenViewModel takes `application`, `bootcampApi()` and `preferences()`, the same pieces MainViewModel uses.

SocialMediaViewModel is the one that needs care. It wants an `ActivityHolder` and `cleverTap()`, so the provider has to reach the current activity through `vm?.activity`. If a view model were ever requested outside an activity-bound factory, that value would be null. I wrap it in `checkNotNull` with a clear message so the crash names the problem. The alternative is passing a nullable holder, which would only push the failure later into the sign-in flow. I'd also like to confirm that `vm` is the right scope handle at that point in the map's construction.

On the injector side, the fragment object gains the fourteen auth injector interfaces. Their packages are scattered (`app.auth.register`, `auth.verification.ui`, `hilt.calvevik`, `onboarding`, `inputnickname` and so on), and their method names are inconsistent: `inject`, `injectUserStatusFragment`, `_injectNickname`, `injectLauncherFragment`. I keep each override's name and parameter exactly as its interface declares it. Several of them are overloads of `inject` on different fragment types, which Kotlin resolves by parameter type, so they can sit next to `inject(BaseBottomSheetFragment)`. As far as I can tell, these screens have no injected fields beyond BaseFragment's, so every override just calls `injectFields`. I should check that none of them declares its own `@Inject` fields, because `injectFields` would probably only fill in the base ones.

Two email-verification fragments exist, `email_verification.EmailVerificationFragment` and `emailverification.AuthEmailVerificationFragment`, each behind its own injector. Both need implementing, since whichever one is navigated to will look up its own interface. Likewise `CyreRiaFragment` lives under `ui.common.tnc`, but its injector belongs to the auth flow, so it goes in the same group.

For tests, I'd pin down a few things. A fragment-scope instance should cast to each of the new injector interfaces. The view-model factory should return a non-null instance of every new view-model class when given an activity-backed owner. Requesting SocialMediaViewModel without an activity should fail with the message from `checkNotNull`. And a smoke navigation through login, register, forgot-password and onboarding should open each screen without a missing-provider error.